The order list screen registers its change-order broadcast receiver every time it resumes but only unregisters it when destroyed. Each return to the screen stacks another registration. The screen should listen exactly once for its whole lifetime, including while it sits in the background, so order changes are never missed or handled repeatedly.

Right now MyOrdersActivity calls registerReceiver for changeOrderReceiver with the "android.intent.action.ChangeOrder" filter inside onResume. The existing comment says the matching unregister happens only in onDestroy. So every resume adds a registration, while a single unregister runs at the end. I could pair it with onPause instead, but then the screen would miss order changes made from a detail screen while this one is in the background, and catching those is the whole point.

The better fit is to register once in onCreate, which needs the Bundle import, and keep the onDestroy unregister. The same onResume-versus-onDestroy imbalance shows up for MineActivity's changeUserReceiver and OrderDetailActivity's orderChangeReceiver, so they move the same way. I still need to confirm that BaseActivity and this class don't already override onCreate elsewhere, and that onDestroy really unregisters each receiver. A test should rotate or resume the activity several times, send one ChangeOrder broadcast, and check that the receiver fires exactly once.